The Salesforce outbound field screen opens the advanced properties dialog with a bare numeric mode value, 0. A reader cannot tell which dialog mode this is meant to be. The call should state its intent, so that anyone maintaining the dialog or the screen can see which mode is requested. The dialog's behaviour should stay exactly as it is now.

In the button's selection handler, the screen first stores the inbound type on btnAdvancedProperties under "INBOUND_TYPE". It then constructs an AdvancedPropertiesDialog, passing 0 as the first argument along with the field and the button. That 0 is a magic number. It picks the dialog's mode, but nothing at the call site says which mode, and it would silently go wrong if the dialog's mode values were ever renumbered.

The fix is to pass the dialog's named constant for the outbound-field mode, AdvancedPropertiesDialog.OUTBOUND_FIELD, in place of the literal. It goes at this same call, after the inbound type is set on the button, as before. I still need to check that OUTBOUND_FIELD exists on the dialog and really equals 0. Otherwise this becomes a behaviour change and not just a readability fix. Since nothing is meant to change at runtime, the thing to pin down is that the dialog opens in the same outbound-field mode as today.